In `startGP`, the variable that tracks how long the run has been going is called `timeLeft`, but it actually holds the time elapsed since start, converted to minutes. The name misleads anyone reading the 30-minute stop condition. Rename it so it says what it holds, with no change in behaviour.

`startGP` records `start` from `System.nanoTime()`. After each generation is built, it subtracts `start` from the current time, then divides by 1000000000L and by 60 to get whole minutes. The loop keeps going while the best fitness is below `desired_fitness` and this value is under 30L. The value grows over time, so calling it `timeLeft` reads like a countdown. That makes the `< 30L` check look backwards, and the comment above the loop repeats the misleading name. The logic is correct; only the naming is wrong.

I'll rename it to `elapsed` everywhere in the method and update the comment so it matches. I'm not inverting the value into a real remaining-time countdown, because that would change the arithmetic and the loop condition for no gain. I'll also leave the stray double semicolon alone so this stays a pure rename. The variable is local to the method, so nothing else needs to change. A test only needs to confirm that the stopping behaviour is the same as before.